The message centre tests reset the last-tap time only before each test. A test's own taps can leak into the next test class, because xUtils drops an @Event tap that lands within 300 ms of the last one it took. The tap state should be left clean after each test too, so that later tests in the suite are not hit by a dropped tap.

MessageActivityTest runs newProcessTaps before each test, and that calls lastTapLongAgo. Each test therefore begins as a fresh process whose first tap comes long after any earlier one. Nothing resets the tap after a test, though. The wall-clock time of that test's last tap stays in whatever static state xUtils keeps, so the first tap in the next class can be dropped if it lands within 300 ms. Inside this class the @Before already covers it. The gap is at the class boundary, and in whatever order the runner picks.

The simplest fix is to put @After on the same method, so the reset runs on both sides of each test, and to update the comment to say "this test's, too". ScanServiceWebTest needs the same protection. There I add a separate @After method, because its @Before also sets up the camera, the media player and Unicorn, and none of that belongs in teardown. A test should check that a tap made early in a later class still reaches its handler.